MessageHelper and several other modules still log through the in-house app.util.Logger, while the codebase is moving to the shared com.syvitia.util2 logging utility. This file's log calls should go through the shared utility so logging is consistent and the old helper can eventually be retired.

MessageHelper imports app.util.Logger and uses it in two places. One is an error log in dealLocationMsg's catch block, which records the exception message. The other is a debug log of the detected language in the msgType 1 branch. The same migration is happening in ChatRoomModule, SocketConnectModule and the upload classes, and there the mapping is consistent: logLinkError becomes errorLink, logLinkDebug becomes debugLink, and the two-argument logDebug becomes debug. I follow that mapping instead of wrapping or re-exporting the old Logger, so each call keeps its link or non-link channel and its level.

The message strings stay exactly as they are, so existing log searches still match. Only the import and the two call sites change. No behaviour beyond logging is involved, so a compile check plus a look at the log output for a location message and a text message is enough. I'll probably grep the project for leftover app.util.Logger references before removing that class.